The image-text library list has two faults. When a request fails, the loading dialog stays on screen and blocks the page. And if the user leaves the screen during the short wait before the merged image preview opens, the app crashes. It should do neither.

The handler just before `onSuccess` is probably the failure or error callback. It stops the pull-to-refresh and load-more states on `pull_layout`, but it never calls `onDialogEnd()`. So a progress dialog opened for the request stays up whenever the request does not succeed. I'll call `onDialogEnd()` at the end of that handler, after the refresh block, so the dialog is dismissed on every failure path. This does not depend on the refresh branch being taken.

In the merge flow, a `postDelayed` callback fires 500 ms later. It snapshots the view and builds `MergeImageDialog` with `requireContext()`. If the fragment is detached by then, `requireContext()` throws. I'll read `context` and return from the callback when it is null. I keep the `onDialogEnd()` call before that check so the loading dialog still closes even when we bail out. A test should detach the fragment inside the delay and expect no crash and no dialog. It should also fail a request and check that the progress dialog is dismissed.